The checkout payment web view client builds its payment-token POST request through unclear single-letter types and raw field writes like `r` and `u`. Nobody can tell at a glance that it disables caching and sets a 50-second, single-retry policy. It should read as plain Volley request code, like the rest of the checkout flow, so it is easier to maintain.

In PaymentWebViewClient the code takes `OrderStatusHelper.orderId`, builds a `PostPaymentTokenRequest` (method 1, POST) against the cart checkout endpoint, and types it as `g1.o_2`. It then sets `r = false` and assigns `u = new g1.f_2(50000, 1, 1.0F)` before handing it to `AppController.addToRequestQueue`. Judging by the neighbouring checkout listeners, `r` is the should-cache flag and `u` is the retry policy. So I type the variable as `Request<JSONObject>` and use `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0F))`, importing those from com.android.volley.

Calling the setters keeps the behaviour the same: caching stays off, and timeout, retry count and backoff keep the same values. The `PrePaymentResponseListener` passed here now implements `Response.Listener<JSONObject>` with `onResponse`. I still need to check that `PostPaymentTokenRequest` and `PostPaymentErrorListener2` match Volley's types. A test should confirm that the queued request is non-caching and carries a 50000 ms timeout with one retry.